The start command boots the app under Robolectric, but the app has no server to talk to, so what it shows can't reflect a working backend. It should bring up the replacement server first and point the app at it, so the launched app runs against something real and its output means something.

Right now `Start.start()` builds `LandActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper, and reads the decor view to print the screen and save the screenshot. Nothing prepares a backend first. Anything the app tries to reach has no server behind it, so the printed screen and `target/start.png` only show an app that can't connect.

The new account tests already call `AppDriver.useStubServer()` before they build `LandActivity`. That call returns a `StubServer`, and the tests rely on it to point the app's test-server setting at the stub. I'll make the same call at the top of `start()`, before the activity is built, so the start command gets exactly the setup the tests get. I don't want a separate path for it. I'll print the server's `url()` so whoever runs the command can see where the app is talking. The class comment needs updating to describe this new first step. The command itself stays out of the test run. The tests around it are what check that login, session restore and logout really work against the stub.